The "hat" enchantments (potion spraying, arcane bombardment, runic aegis) can be applied to items that are not helmets, such as a plain diamond. They should only be applicable to helmets, so they cannot be put on arbitrary items where they do nothing.

The hat enchantments in MIAEnchantmentRegistry (POTION_SPRAYING, ARCANE_BOMBARDMENT and RUNIC_AEGIS) are probably built with a category or item check that is too loose, or one that is not applied in the applicability method `m_6081_`. As a result a non-helmet item can pass. I still need to look at how each enchantment class sets its category and whether it overrides `m_6081_`. The fix I prefer is to restrict them to the head armor slot and check for a helmet-type item. That keeps vanilla helmets like the iron helmet valid. A custom item-tag approach would be heavier and isn't needed.

The test boots TestWorld and looks up `minecraft:iron_helmet` and `minecraft:diamond` through ForgeRegistries. For each of the three enchantments it asserts that `m_6081_` returns true for the helmet and false for the diamond. It passes the enchantment's toString as the message, so a failure names the enchantment that is wrong.